The profile/settings screen still reads the signed-in user from the old session holder and uses the old network callback types. The rest of the app now keeps the session, meaning the login result and the user's profile, in a newer holder and talks to the server through the newer Retrofit client. So this screen is out of step. It should show the name, photo and account of whoever signed in through the current flow. Replacing and deleting the photo should work against the current API. Tapping the info row should open the current personal-info editor.

Right now `Settings.init` takes its data from the old `UserManager` in the service package. It calls `instance()`, reads a `User` through `getCurrentUser()`, and fills the email field from `getLastLoginAccount()`. It then loads the photo from `user.getIconUrl()` and the name from `user.getName()`. The photo callbacks are typed against `retrofit.client.Response`. The delete call expects an `APICallBack<ChangePhotoResult>`. Tapping the info row starts `NameEditActivity`.

The trouble is that the session now lives in the `UserManager` in the main package. That holder keeps a `LoginResult`, a `ProfileResult` and the login account in Hawk, and its login flow is what stores them. It also now offers the login, register, logout, `changeUserPhoto` and `delUserPhoto` calls that older screens still depend on. The old holder probably no longer gets filled by the current login. Since `init` reads the name and icon with no null check, this screen would likely fail or show stale data. The move to retrofit2 also means the old `Response` type no longer matches the callbacks.

I could have kept the old holder alive and copied the new session into it. That would leave two sources of truth and two call styles to maintain. Pointing the screen at `UserManager.getInstance()` is simpler and matches what `Course2` and `ForumDetailActivity` are being moved to. I have to choose which object to read. This screen needs the display name and the icon, and those sit on `ProfileResult` as `getFullName()` and `getProfileIcon()`. So I take `getUserProfile()` here, not `getLoginUser()`. The forum screen uses `getLoginUser()` only because it needs the id and token. The email comes from `getLoginAccount()`.

The rest of the screen follows from that. The delete callback becomes `APICallBack<DeletePhotoResult>`, since the new manager works with that type. Both `onSuccess` overrides take `retrofit2.Response`. The Base64 encoding of the chosen bitmap goes through `com.brarovik.student.common.Utils.getBitmapStrBase64`. The info row opens `PersonalInfoEditActivity` with the same `NAME_EDIT` request code, so `onActivityResult` handling stays keyed the same. The `Helper` import from the util package stays. I should check whether anything still uses it, or whether it should go once the other files settle.

One edge case stays open. `init` still assumes the profile is present, and I am only changing its comment to name `getUserProfile`. If the screen is reached after `logout()` cleared the profile, it will still fail at the icon read. That is worth a look separately. I also need to check whether the new manager updates the stored profile after a successful photo change or delete. If it does not, other screens like `Course2` would keep showing the old icon until the next sign-in. The local image view here is updated only in the success callbacks. The progress bar is hidden in `onEnd`, whichever way the delete goes.

A test should sign in through the current flow, open the screen, and check a few things. The name field should show the profile's full name, and the email field should show the login account. The photo should load from the profile icon URL and be clipped to a circle. A successful delete should swap in the bundled default image, and a failed one should still hide the progress bar. A photo change should send a Base64 string and update the view only on success. Tapping the info row should start the personal-info editor for result.